Saving a credit card on the card screen fails silently. If a merchant setting is missing or the server call fails, the progress dialog closes and the user stays on the form with no message, so they cannot tell whether their card was saved. Payment also starts before the entered card details are validated, even when the PIN dialog is on. In addition, the card number is being stored as the name on the card. The user should see a clear error whenever enrollment fails. Details should be checked before any PIN prompt or payment step, and the card number should no longer be stored as the name.

The pay button's click handler goes straight to the payment flow. With `sm.isSecurityOn()` it shows the PIN dialog, which reports back through `onConfirmationCode`; otherwise it proceeds directly. Neither path validates the form first. I want to call the fragment's `check(true)` at the very top of the handler and return early if it fails. That way bad input is caught before the user types a PIN. I still need to confirm that `check(true)` shows its own feedback to the user. Putting the check at the top, rather than inside both branches, keeps the two paths consistent.

In the enrollment method, a `JSONException` from `getString` on a missing "MerchantUser" or "MerchantPassword", and a `LeapException`, are caught and only printed. The async task's `onPostExecute` pops the back stack on success and otherwise just dismisses the progress dialog. That is three failure paths with no visible outcome. I'll add one private helper that builds a `MyAlertDialogFragment` with `R.string.stencil__dialog_Error` as the title, `R.string.stencil__enroll_payment_error` as the message and an OK button, and shows it through `showDialogOnTop`. I'll call it from both catch blocks and from the else branch of `onPostExecute`. One helper keeps the message identical everywhere. The string resource probably needs adding if it isn't already there. The comments that say failures go unreported must be updated.

Separately, `ccNameOnCard` is filled from `shopfactorCreditCardNumber`, which puts the card number in the name field. There is no name input used here, so I'll set it to an empty string, matching `ccStreet` and `ccZip`.

Tests should cover these cases:
- Invalid input stops the flow before the PIN dialog appears.
- Missing merchant keys in the extension JSON show the error dialog and keep the fragment open.
- A `LeapException` in the background task shows the same dialog.
- Success still pops the back stack.
- The saved card has an empty name.